In the PK number game (pick two tiles that add up to the target), tapping the same tile twice counts it as both numbers, so one tile can be paired with itself. Also, the red error icon appears after every second pick, even when the sum is correct. Only two different tiles should form a pair, and the error icon should appear only on a wrong sum.

In `onItemClick` the adapter callback treats the first tap as filling `num_1_tv`. Any later tap, while `num_1_tv` has text, fills `num_2_tv` and compares the sum with `num_tv`. Nothing remembers which tile the first tap was, so tapping it again uses its value twice. On top of that, `cuowu_iv.setVisibility(View.VISIBLE)` runs before the sum check, so the error icon shows even on a correct pair. I'll store the first tapped index in a field, `first_position`, starting at -1. I set it in the else branch where `num_1_tv` gets filled. On the second tap I return early if the position matches, and `num_2_tv` stays empty. I'm comparing positions rather than values on purpose: two different tiles with equal numbers are a valid pair. Then I move the visibility call into the mismatch branch.

The retry path in the defeat popup clears `num_1_tv`, so the next tap overwrites `first_position`. No separate reset seems needed, but the reset code is worth a look. A Robolectric test should do four things. Pick a wrong pair and expect the icon visible. Hit "再来一次" and expect `num_1_tv` empty and the icon gone. Tap one tile twice and expect `num_2_tv` to stay empty. Finish with a correct pair and expect the icon to stay hidden and the success popup to lead to the chat.